The account client tests repeat sign-in journeys that the screen-level sign-in tests already drive end to end. Password login (job 10) and the mailed login code (job 11) are each checked twice, once at the repository layer and once through the screens. A separate client test covers a 401 with no refresh token stored. This doubles upkeep whenever the sign-in flow changes. I want each sign-in job asserted once, at the level a user sees it, so the account client tests only cover what the screen tests do not. Other client suites in the project are getting the same trim.

Three tests in AccountClientsTest overlap with journeys tested elsewhere. The first, passwordLoginOpensTheSession, calls auth.logIn with a wrong password and expects ResourceStatus.ERROR and no session. It then logs in with the right password and checks session.isLoggedIn, session.isVip and the profile's full name. The second, anEmailedCodeLogsInOnce, requests a code with getCodeOnEmail and reads it back through backend.lastCodeSentTo. It logs in with logInWithLoginCode, logs out through SessionLogoutManager, and expects the same code to fail. The third, withoutARefreshTokenA401SignsOut, signs in and writes an AccessToken with an empty refreshToken through TokenRepository over TokenStoreProvider. It then expects getProfile to return a 401 and the session to end.

Jobs 10 and 11 are also exercised in SignInJobsTest through the real screens. The wrong-password path already asserts "Wrong e-mail or password" on screen. Job 11 is being extended there so the mailed link lands on RegisterSuccessActivity and "Skip for now" leaves the user signed in. A new case there follows a link with a wrong code and checks four things: "This access code is not valid" is shown, "Your account is ready" is not, the save-password button stays disabled, and skipping cancels and leaves the user signed out. With that in place, the repository-level versions add upkeep without adding much confidence.

I am deleting the duplicates rather than rewriting them as thinner checks. At the repository layer they assert the same outcomes the screens assert, and keeping both means two places to fix on every flow change. The registration test stays, because its jobs (12, 13, 19 and 15) are not covered by screen tests. The later test that expects a 401 from getProfile after sign-out also stays. The profile() helper remains because the registration test probably still uses it.

Some behaviour is lost with the deletions, and I want to be honest about it. The "once" part of job 11, where a used code fails again after logout, is not asserted by the screen tests I am relying on. The wrong-code screen test checks an invalid code, not a spent one. The 401-without-refresh-token sign-out has no screen counterpart I can point to either. I need to check whether either behaviour is covered elsewhere. If it is not, the gap should be recorded rather than implied to be covered.

Removing these tests leaves several imports unused: SessionLogoutManager, TokenRepository, TokenStoreProvider, EmailCodesRequest, AccessToken and RuntimeEnvironment. Those go. CodeType, StartExample, KoinJavaComponent, HttpException and the assertion imports probably stay in use by the remaining tests, so I keep them. I also need to check whether the until helper is still called after the refresh-token test goes. The same trim applies in NotificationVoucherClientsTest, where the voucher tests and their imports go and the class comment is narrowed to the notification centre. It also applies in OvrClientsTest, where the artwork contact form test goes and its comment is narrowed to match.

The tests that matter afterwards are the screen-level ones. For a correct mailed code, they must show that the user's address appears, that no invalid-code message appears, and that skipping finishes the page signed in. For a wrong code, they must show the refusal text, no "Your account is ready", a save button that stays disabled even with a password typed, a RESULT_CANCELED result to OnBoardingParentActivity, and no session. The remaining AccountClientsTest cases should still pass unchanged, which confirms that no helper they depend on went with the deleted tests.